The confirm listeners for our dialogs take their dialog argument as the unclear type `b.b.b.h_2` instead of the AndroidX `AlertDialog`. The code is hard to read and hard to maintain. Every listener should state plainly that it receives an `androidx.appcompat.app.AlertDialog`.

ModeSwitchDialogListener implements ConfirmDialog.ConfirmListener. Its onConfirm takes an `h_2` imported from `b.b.b`, and nothing says what that type is. Its body starts ModeActivity for request code 76 from tomorrowFragment. Every listener has to match the interface's signature. So I can't change this one file alone. The parameter type changes in ConfirmDialog.ConfirmListener and in every implementation at the same time: HomeDialogConfirmListener, CalendarBasicFormListener, MainDialogConfirmListener, ModeDialogListener and the rest. Some of those use a fully qualified name and some use an import, and I keep each file's style.

In this file I only swap the import and the parameter type. The body stays the same, since the dialog is still an AlertDialog and its cancel() is still there. Some other listeners also replace unclear network-check calls and rename preference setters to setValidUpgradeModeOk. The call sites that pass the dialog to onConfirm still need a look to make sure they hand over an AlertDialog. A test should confirm that onConfirm starts ModeActivity with request code 76.